In the online test, when I pick an answer option, it turns white on the highlighted background. If the question's options are rebound, for example when the question body reports it has loaded again or when rows are recycled, the chosen option loses its selected look. It can come back looking unselected or keep stale styling, and the option text colour in the option WebViews never follows what the style asks for. The chosen option should always look chosen, with white label and text on the selected background, however often the list is rebound.

In `onBindViewHolder` the adapter only styles an option when `isSelected()` is false. In that case it sets the grey `black_6` label, the "A." name text, the grey style block, and `layout_a_math.setSelected(false)`. A selected option is skipped entirely, and its white look is applied only in the click handler. So when the list is bound afresh, a selected row reuses whatever holder it gets. Its label text, WebView content and selected state are never set, and it can appear blank or unselected. The style string has a second problem: `* {font-size:17px}{font-color:#666666;}` is not valid CSS for colour. The colour sits in a separate brace block, and `font-color` is not a property, so the text colour is never applied. The same malformed pattern appears in the click handler's `style1`.

I will bind both states from the model every time. I compute `selected`, then pick the label colour (white or `black_6`), always set the name text, and build one style with `color:` set to `#ffffff` or `#666666` inside the `*` rule. When selected, I also make the WebView background transparent with `setBackgroundColor(0)`, mirroring the click handler, so the layout's selected background shows through. I finish with `layout_a_math.setSelected(selected)`. One gap remains: an unselected row recycled from a selected one keeps the transparent WebView background, since nothing resets it. I should check whether that matters visually.

The same CSS fix belongs everywhere the pattern appears: the click handler's `style1`, the question-body styles in both page fragments, the check adapter, and the `AppContants` constants. A test should answer a question, change the answer, and make the body report loaded again so the options rebind. It should then assert that the chosen row still reads "B." and is selected.